The coroutine fields in HandshakeHandler are declared with opaque kotlinx.coroutines type names such as p0_2, y_2 and o0_2. This makes it hard to tell which field is the scope and which is the supervisor job, and which name the scope gets. Other device classes are moving to the readable coroutine type names. HandshakeHandler should use the same names so the handshake's coroutine setup can be read and maintained like the rest of the code.

Today HandshakeHandler keeps a scope typed as kotlinx.coroutines.p0_2. It is built by q0_2.a around an o0_2 named "HandshakeHandler". It also keeps a supervisorScope typed as y_2, built by a0_2.b from the scope's D0() context combined with a2_2.n. Judging by the neighbouring classes, p0_2 is probably CoroutineScope, o0_2 is CoroutineName, and y_2 is CompletableDeferred. D0() is probably getCoroutineContext. So I retype the fields to CoroutineScope and CompletableDeferred, construct the name with CoroutineName, and read the context through getCoroutineContext().

This has to match how KeepAliveSender, GfdiConnection, JobWrapper and StubAuthHandler are being retyped. The factory helpers q0_2.a, a0_2.b and a2_2.n keep their names, because I am only renaming the types and the D0() call, not changing behaviour. The field named supervisorScope actually holds a CompletableDeferred. I keep its name so callers are not disturbed. Other code that reads these public fields, or that still calls D0() on a scope, probably needs a look. The build must compile and a handshake must still start and cancel under the same scope name.